When the tutorial is restarted after the user has gone back from stage two, a later pass reuses the old stage-two pins and game, not fresh ones. The presence of a saved stage-two learner is what marks a return after stepping back, and nothing ever clears it. A restart should begin clean. Stage two should then get new digits and a new learner, while a normal step back within the same run still restores the earlier stage-two state.

Right now tutorialStageTwoLearnerInterface is a lateinit property. In show(), a check with ::isInitialized decides whether the stage-two pins and a copy of the saved game are restored, or whether new digits and a new learner are built. It is assigned only when stepping back from START_STAGE_TWO. A lateinit var cannot be reset to uninitialised, so once a user has stepped back, every later entry to stage two takes the restore branch. That includes entries after hide() has regenerated the digits, created a new learner and moved to the first step, so the old stage-two snapshot leaks into the restarted tutorial.

The fix is to make the field a nullable SecretCodeGame starting at null, test it against null, and set it back to null in hide(). I leave tutorialStageTwoUserPinList as lateinit. It is only read when the learner is non-null, and the learner is presumably set together with it when stepping back, so a stale pin list is never read. OnboardingTutorialController has the same pattern and needs the same treatment in setEnabled and hide. The !! on copyGame is fine because the var is checked two lines above. A test should go back from stage two, call hide(), walk forward again, and check that stage two is not restored from the old snapshot. A second test should check that a step back without a restart still restores it.